Trade pages refuse bad input silently or unhelpfully. An amount of zero, an unknown or index code, or a missing fund code produces either a bare "错误代码：N" toast or no toast at all. Users should see the real message for the check that failed.

Today showErrorCode turns the validator's result into the literal "错误代码：" plus a number, so the user sees a code rather than a reason. applyTitleBarStyle and updateTitleState only write "title_bar_style" and "title_state" preferences. Callers probably route messages through them, since the refusal texts never reach the screen. The int showErrorCode and applyTitleBarStyle receive is a string resource id, judging by NumberValidator's results. So the fix is for showErrorCode and applyTitleBarStyle to call showToastById, and for updateTitleState to call showToast. Renaming every call site would touch many pages for no gain, so I keep the names and add doc comments saying what each one now does. Whether anything else reads those two preference keys still needs a check before I drop the writes.

Tests should pin the exact texts: "数量不能为零" for an amount of 0 on option exercise, "查找基金代码失败" and "指数不能进行买卖,请重新输入!" for codes 600999 and 399006 in block trade, and "代码不能为空" for a fund subscription with no code. They should also pin "开户申请已提交！" after the cancel is confirmed.